On the feed-out form, when the feed-name list recycles a row to show a different feed, a count typed into that row is sent against the wrong feed. Whatever count the user sees beside a feed name should be sent for that same feed.

The feed-out fragment lists the feeds of the chosen type in rec_feedName, and each row has an et_content box for the count. The likely bug is that the count is tied to the row's view or to the adapter position it was first bound at, and not to the feed the row is now showing. Then a recycled row that is rebound to another feed still records what is typed for its old feed. The fix probably belongs in the adapter's binding and text-watcher code, which needs a look. On each bind, the count should be keyed to the feed the row now holds, so edits made after a rebind land on that feed.

To test this, I open 饲料记录, pick 精饲料, and wait for the 玉米 and 豆粕 rows. I take the corn row's holder and rebind it to soybean meal's position by calling bindViewHolder myself. Then I type "100" into that row and send. Two forageOuts should reach the server, and the second should read "fg2 100", so the count goes with the feed the row shows after the rebind. The existing test, which checks that counts typed under another feed type are not sent, must still pass.